The device configuration's registry of extended access lists is reached through an accessor called getNatRules. It is used for inspect ACLs, crypto maps, class maps, access groups and VPN filters, and it clashes with the NatRules parser. It should be named for what it holds, with no change in behaviour.

When the phone proxy sets up its inspect class, it builds the name from INSPECT_CLASS_PATTERN and appType. It looks that name up with getNatRules().findPrimary. If nothing is found it calls addNewEntry; otherwise it clears the existing list and reuses it. The object returned is an ExtendedAccessList, and nothing in this path has to do with NAT. The name is simply wrong. It is worse next to the NatRules state machine, which itself calls config.getNatRules() to resolve an ACL name.

I am renaming the accessor to getExtendedAccessLists and updating every caller. I am not adding an alias, because keeping both names would leave the confusion in place. Lookup, creation and the clear-on-reuse logic stay the same, and so do findPrimary, addNewEntry, addEntryResolved, addPrimary and getLists. The declaring config class and any callers elsewhere in the project still need a look so the build is clean. A test should check that the inspect ACL is created in the same registry when missing, and is cleared and reused when present.